The message classes such as ToggleState have no public static way to get the default instance or to parse one from a stream or byte array. Callers like the DataStore serializer need the usual protobuf-style `getDefaultInstance()` and `parseFrom(...)` entry points so they can read stored data and supply a default value.

ToggleState currently exposes only `parser()`, which returns `DEFAULT_INSTANCE.dynamicMethod(7)` cast to `Parser<ToggleState>`. The static `DEFAULT_INSTANCE` exists, but nothing public returns it. There is also no one-call way to parse a ToggleState from an InputStream or a byte array. Serializer code expects `ItemDetails.parseFrom(input)` and a default value taken from the default instance, so every message class needs the same static surface. Leaving ToggleState out would make it the odd one out.

I'll add `getDefaultInstance()` returning `DEFAULT_INSTANCE`. I'll also add two `parseFrom` overloads, one for `java.io.InputStream` and one for `byte[]`. Each delegates to the inherited two-argument `parseFrom(DEFAULT_INSTANCE, ...)` and casts the result. That is simpler than going through `parser()` and matches the sibling classes. The InputStream overload throws IOException and the byte overload throws InvalidProtocolBufferException, which is what callers expect. A test should pin down that `getDefaultInstance()` returns the same object on every call, that parsing an empty byte array yields a message equal to the default, and that a round trip through both overloads preserves the field values.